Several test helpers each log a user in their own way. Each one drives the app's login presenter with the same setup, waits for the answer, and resets the app's preference singletons between tests. The main-screen test helper is one of these copies, and the copies have already drifted. One ignores a failed login and just waits until it times out. Others differ in their timeout messages or in how they clear the preference holders. The main-screen tests should log in and wait exactly the way the other test suites do, so that a login failure or hang is reported the same way everywhere.

Today `MainTestSupport.logIn` does a fresh start by hand. It resets the local `SchoolServer`, nulls the `instance` fields of `SharedPrefs` and `UserInfoHelper` through `ReflectionHelpers`, clears `PushBinder.binder` and `PhoneUtils.lastClickTime`, and sets a fixed `ANDROID_ID`. It then builds a `LoginPresenter2` with an anonymous `LoadCallback` that keeps the answer or throws on `onFailed`. It fills in the username, password, phone id "860000000000001" and device code "test-device", calls `onStart2`, and polls until the answer arrives. Its `waitFor` idles the main looper, checks the condition and sleeps 10 ms, for up to 3000 rounds, and then throws a bare "timed out". It declares `InterruptedException`.

The same block lives in `ClassPages`, `ClockInTestSupport` and `SignedIn`, with small differences. `ClockInTestSupport`'s `onFailed` does nothing, so a rejected login there only surfaces as a timeout. The `waitFor` variants differ in loop order and in whether they report the last toast. `SignedIn` clears the preference holders with plain `Field` reflection. These differences make the suites hard to compare, and a fix to one copy does not reach the others. So I am putting the presenter-driven login, the role lookup, the preference reset and the looper wait into one shared `LoginAs` class. It offers `answer`, `role`, `freshPreferences` and `waitFor`, and each support class delegates to it.

I am keeping the setup that only the main-screen tests need in `MainTestSupport`: the `PushBinder` and `PhoneUtils` resets and the `ANDROID_ID`. Moving them into the shared class would impose them on suites that have never needed them. I am also not folding the whole of `logIn` into the shared class. This helper picks the first entry of `result.userType`, while the others look up a role by code, so role choice stays with the caller. Saving the session id and the user through `CommonUtils.saveUserInfo` also stays here, in the same order as before.

The public `waitFor` here stays as a thin wrapper, because the main-screen tests probably call it directly. Its signature loses `throws InterruptedException`. Callers that only declare `throws Exception` keep compiling, but any caller that catches `InterruptedException` explicitly would fail to compile, so I need to check the callers. The doc comment still describes the main looper running until the condition holds. The unused imports go away: `Looper`, `Shadows`, `LoginPresenter2`, `LoadCallback` and `UserInfoHelper`.

For testing, the existing main-screen tests should pass unchanged, since they are the real check that login still stores the same session and user. The shared wait should keep a bounded timeout and fail with a useful message. A rejected login should fail the test promptly with the server's message rather than hang until the timeout, which is the behaviour `ClockInTestSupport` silently lacked. Running two main-screen tests back to back also confirms that the shared preference reset still rebinds the singletons to each test's new application.